The view helpers in app.helpers are only reachable through the ViewUtils object, so every screen calls things like ViewUtils.loadImageWithPlaceholder(view, url) or ViewUtils.formatPrice(price). That reads awkwardly and makes call sites long. The helpers are being reshaped as extensions on the things they act on, so screens call them on the view or the value itself. AppApplication's shared object store is being renamed too. The consultation details screen has to move to the new helper shape and store name while showing and doing exactly what it does today.

Today ConsultationDetailsFragment reads its ConsultationsItem from AppApplication.sharedData, keyed by args.getInt(CONSULTATION_DETAILS). It casts with as?, so a missing entry or one of another type becomes null, and an exception is logged. In onViewCreated it loads the header image through ViewUtils.loadImageWithPlaceholder and the consultant picture through ViewUtils.loadImageWithTransform, using group_9654 as both placeholder and error drawable. It formats the footer price with ViewUtils.formatPrice. None of this is wrong in itself. The need comes from the shared helpers becoming extension functions and the store being renamed to objectMap. Once that lands, this file stops compiling until it follows.

I keep the changes here mechanical. The lookup becomes AppApplication.objectMap with the same key, cast and try/catch, so the null-on-miss behaviour stays as it is. The image calls become binding.imageView.loadImageWithPlaceholder(consultation.image) and binding.consultantImage.loadImageWithTransform(...), with the same URL and the same group_9654 resources passed by name. I keep named arguments because the placeholder and error parameters are the same type and easy to swap. The price becomes consultation.price.formatCurrencyText(). I also replace the ViewUtils import with imports of the three extensions. The snack adapters and the pause/resume sheet move the same way, and so do the other callers of ViewUtils and sharedData.

One point still needs a check: whether formatCurrencyText with no symbols gives the same string as formatPrice did with its defaults. That includes a null or unparsable price, since price may be a nullable string. A test should check that the footer text is unchanged for a normal price, a null price and an unparsable price. It should also check that an unknown key still leaves item null and does not crash, and that both image views still get the same URLs and drawables.